A hold-to-talk recording should run its full allowed length and then stop by itself. Today the delay the session reports is ten seconds short of its maximum duration, so the recording stops early. The overlay already shows its own countdown of the last five seconds.

Right now `delayMillis()` returns `maxDurationMs` minus a ten-second `COUNTDOWN_MS`, clamped at zero. The doc calls it the moment the countdown begins. The overlay's `RecordingSectionKt.StatusLabel` now counts down the last five seconds by itself, working from the remaining time. So the ten-second figure no longer matches anything the user sees. Whatever schedules off `delayMillis()` probably uses it as the auto-stop point, which would cut the recording short. For a recording shorter than ten seconds it would even stop at once, because the clamp gives zero.

I'm making `delayMillis()` return `maxDurationMs` itself and rewording its doc to say it is when the recording ends by itself. I'm dropping `COUNTDOWN_MS` rather than keeping a stale ten-second constant beside a five-second label. The clamp was only there for the subtraction. I still need to search for other references to `COUNTDOWN_MS` and check each caller of `delayMillis()`, to confirm it really means "stop now." A test should pin down that `delayMillis()` equals `maxDurationMs`, both for the default one minute and for a duration under ten seconds.